The post details activity uses local variable names that misdescribe what they hold, which makes the comment and header handling hard to read and review. A loop variable holding a Comment is called chatMessage. A CommentItem is called commentItemItem. A clicked post header is called encapsulation. A repository user lookup is called userAuto. Comment ids in the translate, long-press delete, delete-confirm and dialog-result paths are called incomingId. These locals should get names that say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity converts Comment objects into CommentItem rows, updates those rows after translation or edits, and handles clicks and long presses on comments and on the post header. Several locals along these paths have names that do not fit their types or roles. In the conversion loop, a Comment is bound to chatMessage. In the two update methods, the row fetched from commentSection is called commentItemItem. In the header click handler, the cast to AbstractPostDetailsHeaderItem is called encapsulation. In getUserName, the ChannelMessage returned by repository.findUser is called userAuto. The raw id produced by IdCodec.toRawId, read from the dialog Bundle, or passed to onRemoveConfirmed, is called incomingId, although it is always the id of an existing comment and never an incoming message.

Nothing is broken at runtime. The problem is reading cost. Someone tracing the delete flow sees incomingId and has to confirm that it really is a comment id. Someone tracing translation sees encapsulation and has to work out that it is the clicked header. I want each name to match the value it holds. That gives comment, commentItem, clickedHeader, knownUser, and commentId everywhere the raw comment id appears.

I am renaming locals and one private parameter and touching nothing else. The code might suggest broader cleanups, such as caching the repeated casts of viewModel to DetailViewModel, or renaming messageItem in the click and long-press listeners to match. I am leaving those out so this stays a purely mechanical rename that is easy to check. The comment ids are all renamed together so that the same concept carries the same name across the translate click, the long-press delete, onRemoveConfirmed and onDialogResult. The lambda passed to setPositiveCallback captures the local, so its reference has to be renamed with it. Because the local is still assigned exactly once, it remains effectively final and can still be captured.

I need to avoid shadowing or colliding with other names. Inside the long-press branch, commentId must not clash with commentIdKey or with any field. I am fairly sure no field named commentId exists in this class, but it still needs a look. A local would shadow such a field silently and not cause a compile error, so the check matters. In the update methods, the name commentItem has to be distinct from the method parameter item, and it is. In the conversion loop, comment should not clash with anything else in that method. onRemoveConfirmed is private, so renaming its parameter has no effect outside the class. The comments next to these blocks talk about the header, the row and the comment id in general terms, so they still read correctly.

No other files need to change. All the renamed identifiers are method-local or belong to a private method. The public and overridden signatures keep their parameter names: getUserName still takes userId, and onDialogResult still takes resultId and arguments. The control flow stays the same, including the check for result id 9016, the "Unknown user" fallback, and the notifyItemChanged calls with payload 1.

Testing here is mostly a matter of the build compiling and the existing behaviour being unchanged. If I add or keep tests, they should cover these cases:
- Long-pressing one's own comment opens the confirm dialog, and the positive action deletes that exact comment id.
- onDialogResult with 9016 calls deleteEntry with the id from commentIdKey, and 0 when the key is missing.
- Toggling translation on a comment reverts to the original entry when showTranslation is set, and otherwise requests a translation for that id.
- getUserName returns the fallback label when there is no matching record.